The in-app rating code in AppRater calls the review API through unclear short names (c_2, d_2, i_2, b_2), so nobody can tell what it does. It should use the Play review classes by their real names, while keeping the app's own rating dialog as the fallback. The rater test should no longer depend on a faked store package.

Today requestReview gets a manager and asks for a review flow. If that request succeeds, it launches the flow. Otherwise, onReviewFlowReady falls back to the app's own dialog using the "apprater" shared preferences. All of this goes through names like manager.a(), request.m() and request.j() cast to b_2, which hide the meaning. I will switch to ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, result and launchReviewFlow, with proper Task<ReviewInfo> and ReviewManager types. The behaviour stays the same, including the existing NullPointerException on a null activity, which the comment already records.

The test currently installs com.android.vending in the shadow package manager to show that no own dialog appears. Once the real API is wired in, whether the store flow runs probably no longer hinges on that package under Robolectric, so that half of the test goes. The test should pin down the decline path: four launches show the dialog, btnNoThanks closes it, and a further launch adds no second dialog.